The agreement-signing handler still depends on the old `foundation.util` preference and web-view helpers, which other parts of the face flow have already dropped in favour of the shared dfbasesdk utilities. Having two sets of helpers for the same jobs means duplicated code and diverging behaviour. The handler should store agreement state in the same "cysaro_prefs" file as before and should open the agreement page at the same address, including the optional "?va=1" suffix, through the shared utilities.

Today `SignAgreementHandler` keeps a `PrefsStore` on the "cysaro_prefs" file and opens the agreement through `WebViewLauncher.openUrl`. That call passes the page address plus a scene tag, "scene_sign_face_agreement". Neighbouring code such as `SignFaceAgreementAct` and `GuidePresenter` is moving to `com.didichuxing.dfbasesdk.utils`, which offers `PreferenceStore` and `WebPageLauncher`. So the fix is to swap the imports and the field type, and to build the store with the same context and file name so values already saved stay readable. I'm not adding a local adapter around the old classes, because that would keep the second helper set alive.

`WebPageLauncher.open` takes only a context and a URL, so the scene tag goes away. I need to check whether anything downstream, such as tracking or page setup, relied on that tag. The URL logic itself must not change: "?va=1" is still added after the "#/license" route only when `isShowUrl` is true. I should also confirm that `PreferenceStore` has the same read and write methods the handler calls, and probably search for any other users of the old `foundation.util` classes. A test should check that `openAgreementUrl` passes the exact URL with and without the suffix, and that the agreement flags persist under "cysaro_prefs".